Callers of the exclusive room activity binding refer to its views by names the binding does not have. The matching view, mic room view, like animation, finish and reconnect cells, background image and tips text all exist under other field names. Those callers fail to compile. The binding should offer the names callers expect and point each one at the right view.

Right now ExclusiveRoomActivityBinding has fields such as micRoomView, statusBar and title. Its constructor receives matchingView, animationView, blindFinishCell, reconnectCell, imageView and textView. The callers use names like exclusiveMatchingView, exclusiveMicRoomView, likeLottie, loverBlindFinishCell, loverReconnectCell, roomBg and roomLikeTipsTxt, and none of those exist. Renaming the current fields would break any code that already uses them. So I will add public final @NonNull fields under the caller-facing names and assign each one from a constructor parameter. The views are the same; only the names are new. This matches the pattern being applied to the sibling bindings.

The risky part is the mapping, especially where types repeat. roomBg has to be the ImageView parameter, and roomLikeTipsTxt the TextView parameter. I should still check that these are the background image and the tips text, not some other view of the same type. In the sibling LoverBlindRoomActivityBinding, roomLikeTipsTxt maps to titleText, so I need to confirm which view this layout's textView parameter actually is. No extra lookup appears to be needed here, so bind stays as it is. A test should inflate the layout and assert that each new field is the same instance as its matching existing field or the view with the expected ID.